The generated Qute value resolvers for the config namespace extensions do not compile. They import and reference `Results$NotFound`, which Java source cannot name that way. They also call `EvaluatedParams.parameterTypesMatch`, which declares checked exceptions, from inside `whenComplete` callbacks that cannot throw them. These resolvers need to build again while keeping the same behavior: a non-String key gives a not-found result.

Right now the resolver handles a non-String key by checking `params.parameterTypesMatch(false, String.class)` inside the callback that runs once the parameters are evaluated. On a mismatch it completes with `Results$NotFound.from(context)`. Two things stop this from compiling. First, `Results$NotFound` is the binary name, and in source the nested class has to be written `Results.NotFound`. The separate import also goes, because `Results` is already imported. Second, according to the comment I'm adding, `parameterTypesMatch` declares `InterruptedException` and `ExecutionException`. A `whenComplete` lambda is a `BiConsumer`, so it cannot let checked exceptions out. I could wrap each call site in its own try/catch, but that clutters the callbacks, and some sibling resolvers have several call sites. So every class gets one private static helper, `parameterTypesMatch$`. It takes an explicit `Class<?>[]` and rethrows both exceptions as `CompletionException`, and on interruption it restores the thread's interrupt flag first.

The same fix has to go into the other generated resolvers: both time format resolvers, the time namespace resolver, and the other config resolver that has `boolean` and `integer` entries. There may be more in the same package, which still needs a look. A test should confirm two things. A String key resolves normally, and a non-String key yields NotFound rather than an exception. Exceptions thrown by the lookup itself should still complete the returned stage exceptionally.